In the job filter screen, moving the price slider and then leaving with the back arrow, without pressing Apply, still changes the active filter's price range. Leaving without Apply should keep the filter that is already in effect. Only Apply should pass on a changed filter.

Today JobFilterFragment takes the JobFilter parcelable from the "output" argument, or a fresh one, and assigns that same object to viewModel.jobFilter. The form then writes its edits straight into viewModel.jobFilter, for example priceHigher as the seek bar moves. That object is probably the same instance the caller keeps as its active filter, so dragging the thumbs changes the live filter even when the user backs out. My fix is to give the view model a copy, built from location, distance, sortBy, query, jobDone, satisfiedClients, priceLower, priceHigher and jobType. The form then edits its own object, and only Apply hands it on. The rest of the setup (location, keyword, columnCount) still reads from the original, which is fine because nothing mutates it there.

I use the constructor rather than copy() because JobFilter may not be a data class. Location is shared by reference, which is acceptable if the form replaces it rather than mutating it. The test should open the form, move the price, press the logo/back control, and assert that the applied filter's priceLower and priceHigher are unchanged.